The shared ActivityObserver, which serves the cast details, splash and trailer preview screens, still depends on Stripe payment screens and on a pair of unclear helper types for its cast request. Kind 5 calls into the payment confirmation activity, and every other unlisted kind is handed to the add-payment-method activity. The payment screens are being dropped from the app, so these dependencies block the build and make an unexpected kind fail on a bad cast. The observer should have no payment coupling, should do nothing for kinds it does not handle, and should fetch cast details with ordinary RxJava, delivering results on the main thread.

Right now `onChanged` switches on `kind`. After the trailer branch, kind 5 passes `target` and `value` to a static method on `PaymentLauncherConfirmationActivity`. The `default` branch casts `target` to `AddPaymentMethodActivity` and `value` to an `oj.o_2`. The comment says every kind outside 0 to 5 lands there, so a kind that has no case fails on those casts instead of being ignored. In the cast-details branch, the request from `state.api.fetchCast` goes through `a1.l_2.o` after `subscribeOn(Schedulers.io())`. It is then handed to a `yi.d_2` that wraps the poster and error handler, and that same object is added to `disposables`. What `a1.l_2.o` does is unclear from its name. The surrounding comments and the sibling observers suggest it moves delivery to the main thread.

I'm removing both payment branches along with their imports. I'm not replacing `default` with a branch that throws. The other shared observers are moving to the same rule, where any unhandled kind does nothing, and a payment kind no longer means anything here. That means kind 5 and every other unlisted kind simply fall out of the switch. I'll keep the trailer branch's `return` so control does not fall through.

For the cast request I'll write the standard chain: `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, then `subscribe(upcomingPoster, movieDetailErrorHandler)`, and add the returned `Disposable` to the composite. Clearing the view model's disposables still cancels the request, and `castInfos` is still posted on the main thread, where `castDetailsActivity` observes it. I prefer this to keeping the wrapper helpers. They hide the scheduler choice, and the new form makes the threading visible in one line. `UpcomingPoster` and `MovieDetailErrorHandler` need to be usable as RxJava consumers for the two-argument `subscribe`. That still needs a check. `castRequest` stays a raw `Observable`, which compiles but gives unchecked warnings. The `CastInfo` import also moves to `app.credits.CastInfo`, matching the package the other observers now use.

Other observers need the same treatment, probably `AnimeDetailsObserver`, `ScreenObserver` and the series details one. They share the payment imports, the `observeOnMain` style wrapper, the manual consumer objects and the scattered `CastInfo` and watchlist packages. I also need to check that nothing still constructs an `ActivityObserver` with kind 5 or a payment kind expecting that behaviour.

A test should show that an `ActivityObserver` with kind 5, or any unlisted kind, returns from `onChanged` without touching `target` or `value`. For the cast branch, a test with the RxJava scheduler hooks overridden should check three things: a successful `fetchCast` result ends up in `castInfos`, an error reaches `MovieDetailErrorHandler`, and clearing `disposables` before emission stops any delivery.